The user profile and account data kept in SharedPreferences is read and written with hand-typed key strings ("userimage", "userbefore", "usersex", "usertruename", "userprogress", "baidu_appid" and so on). The same strings are repeated across several screens, including the profile editor, the person-center screen, the job info screen and the update-info screen. One mistyped key would silently read a default or write to an orphan entry, and nothing would catch it. All of this code should refer to one shared definition of each key. Behaviour and already-stored user data must stay exactly as they are.

Right now `updateData` in this activity pulls every profile field out of `sp` using inline literals. The same literals appear again in the network callback that fills `editor` from `ib`, in the `right_btn` click handler that re-reads "usersex", and in the upload routine that reads "userid" and the three Baidu push keys. The head-image cache check compares "userimage" against "userbefore". That comparison only works because the download callback writes the current image URL back under "userbefore" with exactly the same spelling. Other screens carry the same keys, among them the person-center fragment, the job info activity and the update-info activity. So correctness depends on many separate string literals staying identical across files.

The cause is simply that there is no single source of truth for the key names. Some of the names are already odd, such as "usercaridpicurl" for the ID-card picture. That makes a future "fix" of the spelling in one place, but not the others, quite likely. I'll add a nested key holder inside `Const`, beside the existing `Const.Host`, and replace every preference key use with a constant from it. The constants will be named after the meaning, like `USER_IMAGE`, `USER_IMAGE_BEFORE`, `USER_CARIDPICURL`, `USER_PROGRESS` and `BAIDU_APPID`.

I considered a typed preferences wrapper with a getter and setter per field, since the repeated `sp.getString(key, "未填写")` pattern hints at one. That would touch every call site more deeply and change the shape of the code. Plain string constants keep each call identical apart from the key expression, so the change is mechanical and easy to review. A wrapper can still come later on top of the constants.

The critical edge case is stored data. Each constant's value must equal the old literal byte for byte, including "userbefore" and the misspelled "usercaridpicurl". If it doesn't, existing installs lose their cached profile, the head image gets downloaded again, and the progress count falls back to 0. I also have to be careful about what not to convert. `bb.putString("usermobile", ...)` is a Bundle key, and the `strPars.put("userid", ...)` and `"baidu_appid"` entries are HTTP parameter names expected by the server. Those stay literal even though they happen to match preference key values. The defaults ("未填写", "", "q", "0") stay as they are.

Beyond this file, the other places that touch these preferences need the same treatment. That includes the "unreadmessagecount" key in the person-center fragment and "userinvitationcode" in the update-info screen. The login flow and the Baidu push receiver probably write "userid" and the Baidu keys too, so they need a look; otherwise writers and readers end up split between literals and constants. I'll search the project for `getString("`, `putString("` and `putInt("` against the preferences to find any I miss.

A test should pin the constant values to the historical strings, so a rename can't quietly orphan saved data. It should also do a round trip: write a profile through the network-callback path, then check that `updateData` reads every field back. Finally, it should check that the head-image cache is used once the before-image key matches the image key.